The microcycle feedback training-days question slides screen no longer builds against the current view models and compiler. It should compile again and keep its behaviour: each use case event advances, enables or disables the Next button once, and an already-handled event does nothing.

Today `setupObservers` reads `viewModel.useCaseLiveData` as a property. The view model probably no longer exposes it that way; access is likely through a getter, so the fragment has to call `getUseCaseLiveData()`. This matches the wider move in the feedback screens. The shared view model's reason item is now read through `getReasonItem()`, the adapter parameter is `listener`, and `navArgs` comes from the fragment package. Whether any other callers still use the old property names still needs a look.

The `when` consumes the event, and the event's type is nullable. The consumed value is null once the event has been handled, which is what stops a recreated view from replaying old events. The `when` only lists the sealed use-case branches and has no branch for null. Newer Kotlin compilers require a `when` over a sealed subject, nullable or not, to be exhaustive. I add an explicit empty `null` branch rather than an `else`, so a new use-case subtype still forces a compile error here. A test should check that the Next-button actions still fire for the listed events, and that nothing fires once an event has been consumed.